The CHM reading test stops after checking that a bookmark is saved. It never checks the brightness control in the reading menu. Tapping the window's follow-system option by finger should turn automatic brightness on or off in the read config, and nothing confirms that this works.

Today the CHM test opens an HTML page from a CHM in the reader and adds a bookmark through the more-menu. It checks that the stored position is "my%20page.html" and then tears the reader down. While the menu is still up, it is a natural place to also drive the brightness entry, labelled by R.string.dialog_menu_read_bright. In the window that opens, the follow-system view R.id.system_tv should switch mEnableAutoBrightness in ConfigMgr's read config.

I read the current value first and assert it flips. I do not assert a fixed value, because the starting setting depends on config that earlier steps or defaults may have set. I press by finger through ReaderScreen.press rather than performClick, to match the other UI tests that now press views directly. A short Thread.sleep before pressing probably lets the menu settle after the bookmark click. The test should pin only the toggle. Teardown through pause, stop and destroy stays as it is.